When new menus arrive and some menus are already stored, every new menu gets the same display order: one more than the number of stored rows. With three stored rows, two new menus both get 4, so their order relative to each other depends on the id tiebreak rather than the order they came in. When the renumbered set is empty, new menus are not inserted at all. An empty cursor is also never closed. New menus should each get their own position, placed after the existing ones.

Right now, when the table is non-empty, `newData` holds the renumbered rows and is used to check which signature codes already exist. Every menu that isn't found there is inserted with `COLUMN_NAME_DISPLAY_ORDER` set to `newData.getCount()+1`. That is one constant, so several new menus collide and their order falls back to the id when sorted. On top of that, the whole insert loop is guarded by `newData.getCount() != 0`. If renumbering leaves nothing behind, new menus are silently dropped. Separately, the first-fill branch returns from `addNewMenu` when `data.getCount() == 0` and never closes a non-null empty cursor.

My fix is to give each inserted menu the next value of the running `displayOrder` counter, incrementing it after each use, instead of reading the cursor count. That counter probably already exists from the renumbering pass, so I need to confirm it is in scope here and holds the next unused value, not the last one assigned. Otherwise the first new menu would share a number with the last existing row. I'll relax the guard to a plain null check, so an empty `newData` still lets every new menu through the loop, since none of them can match an existing signature. I'll also close `data` before taking the empty-table path. A test should check that three stored rows plus two new menus give distinct, consecutive orders after the existing ones, in list order. It should also check that an empty `newData` still results in inserts.